The base fragment's helper that dismisses the loading dialog on the UI thread is named isRuntimePermissionSupported, and its doc comment says it posts a permission check. Both are wrong. Every network callback that calls it reads as though it is checking permissions rather than hiding a spinner. That misleads readers and makes the loading flow hard to follow. The name and comment should describe what the helper actually does.

In BaseFragment the helper posts a Runnable to the UI thread via runOnUiThread when the context is a BaseActivity, and does nothing otherwise. Its doc comment says it posts "the permission check". The callers are what give it away. CommentManageFragment calls it in the onSuccess and onError handlers of sendHotelCommentVisible and sendHotelCommentReply. OtaDetailFragment and OtaAddRoomFragment call it in the else branch of their "if (isLoading) showLoadingOnUi()" checks. In other words, it is the counterpart of showLoadingOnUi and dismisses the loading dialog. The name has nothing to do with what it does, and BaseFragment extends DynamicPermissionsFragment, which makes the permission reading look believable.

I'll rename it to cancelLoadingOnUi, so it reads as the pair of showLoadingOnUi, and rewrite the comment to say it posts the loading dialog's dismissal. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable. The body stays as it is, so behaviour does not change, including the no-op when the fragment is not hosted by a BaseActivity. Every call site has to move to the new name: this file, the clean-task, OTA, Cui, payment, related and check-room fragments, and BluetoothUnMacthAdapter, which calls it through its fragment. CuiJieFragment calls it twice in onSuccess; I'll keep both. A compile is the main check, since any missed caller fails to build.